When the stream service is restarted, an old worker thread that is still finishing can run alongside the new one. It keeps looping, resets the backoff, clears the session and sets the state to DISABLED on the new worker's behalf. Only the current worker should act on that shared state.

Right now the worker loop checks only `running`. Suppose a restart sets `running` back to true and starts a fresh thread before the old thread has left its iteration. The old thread then goes on looping. When it ends a session, `endSession` resets the backoff and touches the session and state that now belong to the new worker. When it exits, it sets the state to DISABLED if the service is viable, which stomps on a live connection. The `worker` field is also not volatile, so the old thread may not even see that it has been replaced.

I'll make `worker` volatile and treat it as the ownership token. The loop continues only while this thread is the current worker. `endSession` returns early if a different worker exists. The final DISABLED assignment happens only when no worker is set or this thread is still the worker. The null case matters because shutdown probably clears the field, and the exiting thread should still mark the service disabled then.

Checking `running` alone can't tell the two threads apart, which is why a flag isn't enough. A test should start the service, restart it while the first thread is blocked inside a session, then release that thread. It should assert that the state and backoff stay as the new worker left them and that the old thread exits.